The download URL refresh in DownloadManagerDelegate no longer compiles because the response info it reads no longer exposes `meta` as a public field; it is reached through an accessor now. The URL refresh should build again and keep its current behaviour.

Right now `updateDownloadUrls` reads `info.meta` directly, both in the guard and when it calls `resource.setDownloadUri`. The response model probably now exposes `meta` only as a property with a getter, so from Java the field access fails. The caller in `DownloadUrlUpdater` needs the same treatment, so I'll switch this file to `info.getMeta()` rather than add a Java-only field back onto the model. `downloadURI` on the meta object is still read as a field, and I'll leave it that way.

The logic must not move. A null `info` means a 304 reply and keeps the cached `resource.getDownloadUri()` only if it is non-empty. A non-null `info` with a missing meta or an empty URI still goes into the first branch. Only a present, non-empty `downloadURI` overwrites the resource. A test should pin down those three cases: 304 with a cached URI, a non-null response with no URI, and a response with a fresh URI.